In the new-user login item, all three reward rows show the "恭喜获得 …" congratulation toast even when the server rejects the claim with a non-zero code. Users see a reward they never got. The toast and any follow-up UI update should appear only when the server reports success.

Each row's success callback gets the raw response string in `data` and passes it straight to `parseExperienceFor`. It then builds the "恭喜获得" message, using score and experience for the first two rows and the reward's `txt` for the third, and goes on to the UI work. The network layer seems to treat any delivered response as success, so a body that carries a failure `code` still ends up in this path. The fix is to read the response as a `JSONObject` and return early unless `optInt("code")` is 0.

I'm putting the check at the top of each callback rather than inside `parseExperienceFor`. That keeps the parser unchanged and means the toast, the button change and the rest never run on failure. A missing `code` reads as 0 and still counts as success. A body that isn't valid JSON will make `JSONObject` throw, so I still need to check whether the callers handle that. Tests should cover a code-0 response that shows the toast and a non-zero code that leaves the UI unchanged, for all three rows.